FollowDataTask refers to the home-page data type as `HomePageDataMgr$DataType`, both in an import and in a local declaration. That is not a valid Java source name for a nested type, so the file does not compile against `HomePageDataMgr`. It should reference the nested type in the normal Java way, so it builds the same way as the other home-page callers.

In the run method, the task casts its owner to FollowDataManager and gets the presenter from `HomePageDataMgr.getInstance()`. It then declares a local `HomePageDataMgr$DataType` set to `HOME_PAGE` and passes it, along with the page type string from the payload, to `getOrCreateCards`. The `$` spelling is the binary name of a nested class. In source, `DataType` is probably a nested enum of `HomePageDataMgr`, so both the import and the declaration have to use the dotted form. I will point the import at `HomePageDataMgr` and write `HomePageDataMgr.DataType` in the declaration. That leaves a duplicate import of `HomePageDataMgr`, which Java accepts. I could collapse it, but I'm keeping the same shape the sibling files use.

Behaviour should not change, since the same enum constant reaches `getOrCreateCards`. The same fix is needed wherever `HomePageDataMgr$DataType` appears, including the card classes, ActionReporter, and the fragments. The real check is that the project compiles. A small test could confirm that the task still asks for home-page cards for the given page type.